On the email sign-in screen, tapping submit with a filled-in email and password does nothing after the blank-field checks. A user who registered with an email has no way in through that path. Submitting should try the login. A wrong password should show the app's usual error dialog. An email with no account should show a "user not found" message on the email field. The right credentials should open the home screen and close the sign-in flow.

Today the submit click listener in EmailPasswordLoginFragment only checks that the email and password are non-blank, setting "Password is required." on inputLayoutPassword. After that it stops, so a valid form never reaches the view model. The view model already exposes loginUsingEmailAndPassword with a callback that gets an ErrorCode or null. I call it from the listener and branch on the result. On null I navigate through handleNavigationCommand with the existing action to MainActivity, so the fragment doesn't start the activity itself. On USER_NOT_FOUND I put the user_not_found string on newEmailLayout, because the view model probably hands that case back as no failure rather than raising it as one. Every other code I leave alone, since the activity's request-state observer probably already shows the exception dialog. Handling those here as well would show the error twice. This needs imports for R and ErrorCode.

The test should prove this against the fake server. It registers a user with a primaryEmail and password, switches to the email screen, and submits a wrong password. It then asserts that the exception dialog's error_title reads error_code_password_incorrect. Next it dismisses the dialog, submits the right password, and checks that the next started activity is MainActivity and that the authentication activity is finishing. Reusing the same activity after dismissing the dialog also shows that a failed attempt doesn't stop a retry.